The expense screen's view model reaches directly into the repository's `expensesFlow` and `categoriesFlow` fields to build its combined finance state. It should go through the repository's accessors instead, so the screen keeps compiling and working when the repository stops exposing those flows as public fields.

Right now `ExpenseViewModel` builds a `G1.k_2` from `repository.expensesFlow` and `repository.categoriesFlow` with a `CombineListsSuspend` combiner. It then maps the result through `ExpenseListSuspend` and shares it while subscribed, with a stop timeout and an empty finance state as the start value. Reading the fields ties the view model to how the repository stores its flows. The repository probably offers, or is about to offer, `getExpensesFlow()` and `getCategoriesFlow()` for this.

The smallest fix is to swap the two field reads for those getters and leave the combine, map and sharing setup as they are. I'm not adding a wrapper in the view model, because the repository is the right place to own access. I still need to check two things in the repository: that both getters exist, and that each returns the same flow instance as the field, not a new one per call. If the instance changes, combine behaviour could shift. Other callers of those fields probably need the same switch. A test should pin down that the view model's shared flow starts with the empty finance state. It should also check that after an expense and a category are emitted, the combined state shows both.